In the maintenance-mode ping handling, the local variables have cryptic names such as `mMotds` and `randomM`. They make the code hard to read, and the Bungee and Velocity-style routers should use the same clear names. Rename them descriptively. Behavior must not change.

When maintenance is enabled, `DomainRouterBungee` takes the maintenance MOTD list from `config.getMaintenanceMotds()`. If the list is not empty, it picks one entry with `ThreadLocalRandom`, replaces `&` with `§`, and sets it as the ping description. The logic is fine. The problem is the names: `mMotds` and `randomM` do not say what they hold. The other router has the same abbreviations, plus an `mComp` component variable.

I'll rename them to `maintenanceMotds` and `randomMotd` in both places. In the other router, `mComp` becomes `motdComponent`. This is a pure rename. I won't pull the selection into a shared helper, because the two platforms build the description differently (legacy text versus MiniMessage or legacy ampersand), so extracting it would go beyond a cleanup. The empty-list guard and the random bound stay exactly as they are. The existing behavior should still hold: with an empty list the description is not overridden, and with a non-empty list one of its entries is used.